On the zones screen, tapping a report or save-and-send button with no location selected crashes the app. Also, when the panel's zone-name reply ends with empty names, the reply is silently ignored and nothing is filled in. The buttons should do nothing without a location, and such replies should still fill in the names that are present.

In the click handler, the btn_report1, btn_report2, btn_save_send_zones1 and btn_save_send_zones2 cases all call location.getPass() directly, so a null location throws. I'll have each of those cases break early when location is null. Cases that only save locally, like saveZones1, don't touch location here, so they stay as they are. I'm making the same guard in P5Activity and P6Activity.

The parsing problem comes from code.split("!"). Java drops trailing empty strings, so a reply whose last zone names are blank comes back shorter than the length check expects, such as the == 5 check for code "07". Switching to split("!", -1) keeps the empty fields. But the reply probably ends with a "!" terminator, which would then add a spurious extra element, so I first remove exactly one trailing "!" with replaceFirst("!$", ""). Blank fields are already skipped by the existing equalsIgnoreCase("") checks.

A test should do three things. It should send a reply whose final names are empty, from the number the test locations use, and check that the leading names are filled in. It should check that a terminated reply parses the same as an unterminated one. And it should tap the report buttons with no location and confirm nothing crashes.